Every model class reaches the network layer through a field on the NetClient singleton named `movieService`. The app is not a movie app, and that field handles login, registration, password, score and binding calls. The misleading name should become a neutral one across all callers, with no change to request behaviour.

LoginQuickModel builds a GetAuthCodeRequest or an AES-encoded LoginQuickRequest and calls getAuthCode or loginQuick on `NetClient.getInstance().movieService`. It then composes the result with RxSchedulers io_main. The same field is used in ForgetPwdModel, BindPhoneModel, RegisterModel, LoginModel, MyScoreModel, BindThirdModel and others. The "movie" part of the name probably comes from a template and says nothing true about this API. I want the field renamed to `service` and every reference updated in the same pass. If any caller still uses `movieService`, the build breaks.

I am only renaming the field. I am not adding a getter or changing how calls are routed. That keeps each call site to a one-word edit, and the call chains, request building and scheduler composition stay exactly as they are. The NetClient declaration needs changing too, and I should search the whole project for any remaining `movieService` references. The main check is that the project compiles. Any existing model tests should pass without changes, with requests going out as before.